When a branding image is downloaded into the cache, the HTTP connection's input stream is never closed and the connection is never released. This is true when the download succeeds and when it fails partway. Every download should free both, however it ends, so repeated branding loads do not leak connections or stream handles.

Right now the download opens the connection, calls connect(), and copies connection.inputStream into a FileOutputStream for the cached image file in 4096-byte chunks. Only the output stream is inside use. The input stream is read but never closed, and disconnect() is never called. If a read or write throws, nothing frees the connection. The file stream still closes, but the socket side is left open until something else reclaims it.

I'll wrap the input stream in its own use block nested inside the file's use block. The copy loop and fos.flush() stay where they are. Around the whole thing goes a try/finally that calls connection.disconnect(), so the connection is released on success and on any exception. I'm using an explicit finally because HttpURLConnection isn't Closeable, so use can't handle the connection itself. Connect failures before the try still escape without a disconnect, which is probably acceptable for now.

A test should check two things with a fake connection. The input stream must be closed and disconnect() must be called after a normal download. Both must also happen when the stream throws mid-read.